When a client runs a statement that its own local network already refuses, such as defining a node that already exists or appending below a node that is not defined, it still gets a new local version. That version is then committed to the server, and only the server's rejection reports the problem. The refused statement should fail right away at the caller and leave no trace: no new version, no changed node data, nothing sent. Also, after pulling a node, the client should hold the same version ids and history as the server.

Today the test expects `a.executeStatement(append("http://x/none", R + "/c"), kit.commit("bad"))` to report "bad invalid NodeToBeAppendedToNotDefined" through the commit callback. So the local side creates and commits a version for a statement that could never apply, and the server catches it. Repeating a `put` of an existing node is probably accepted in the same way. The local network ends up with a version the server never agreed to. Callers have no synchronous way to learn that their write was wrong.

I want `executeStatement` to throw `IllegalArgumentException` when the statement is invalid against the local network, before any version is built or committed. A test should check that both a repeated `put(R)` and an append below an undefined node throw. It should check that only "put resolved" reaches the kit, that the version of R is still `R#1`, that the node still resolves to its value, and that the server has no children under "http://x/none". The existing test's expectation then drops the "bad" entry. A likely cause of the wrong behaviour is that `StatementExecutor` keeps one shared version store across all statements, so each statement is checked against earlier, unrelated statements rather than just its own. Giving each statement a fresh store is simpler than trying to reset or synchronize a shared one, and it removes the need for `synchronized`.

Throwing is a change in contract, so callers that relied on the error arriving through the callback need a look. `NodeContext.addToken` should catch the refusal and pass it to its `WriteCallback.onError`, so the UI still gets an error. While here, `SyncDispatcher`'s error message should survive a null version instead of failing on `getClass()`. Other tests that build versions from statements, like `ServerConnectionTest`, may need adjusting.

For pulls, I want the puller's version ids to match the server's. After three commits, `b.synchronize` should leave `b` at `R#3`. A later pull should bring `R#4`, with `listVersions` equal on both sides. That depends on `resolveReference` in `VersionedNetworkConnection` accepting a version reference like `N#1`. It should parse it with `VersionPointers` and look things up by the node, not by the full reference.